The view binders for our activities look up their views with raw integer resource ids, such as 2131296852 for the indicator and 2131297980 for the title layout. Those numbers are only valid for one build of the resource table. As soon as a layout or id is added, removed or reordered, the ids shift, and the binders silently point at the wrong views or fail at runtime. The supplier detail screen, like its sibling binders, should find its views through the app's generated resource ids so that the bindings stay correct across resource changes.

In the supplier detail binder, `bind` calls `finder.findRequiredView` and then `finder.castView` for seven fields: indicator, tv_name, tv_phone, tv_state, tv_num, tv_brand and tl. Each call passes a hard-coded integer id, for example 2131298344 for tv_name and 2131298604 for tv_state. The fields are then assigned through casts to FixedIndicatorView, TextView and TitleLayout. Both finder calls for a field carry the same literal. The same literals recur across binders: 2131297980 for tl and 2131298417 for tv_phone appear in several activities. So the whole set depends on one particular resource numbering.

The cause is simple. A raw literal is frozen at one compile of R, and the build tools are free to renumber ids. The fix is to import `com.elneto.esh.R` and use `R.id.indicator`, `R.id.tv_name` and the rest, so the compiler resolves the current value. I could keep the numbers and add comments naming each id. That would document the problem without fixing it, so I won't.

The edge cases are in the naming. Each `R.id` name has to match an id that really exists in the layout; I take the names from the quoted field strings ("field 'tv_brand'" and so on), and I still need to check them against the layout XML. If a name is missing, the build now fails loudly instead of binding the wrong view at runtime. That trade is the one I want. The cast types and the order of binding stay exactly as they are, and so does the returned unbinder. The same rewrite has to go into the other binders that use literals: StaffDetailActivity, where the click target becomes `R.id.iv_callTel`, OrganizationServiceChooseRoleActivity, OrganizationSpaceSendActivity, CertificateActivity and probably more. The unbinder field names such as `view2131298112` still embed old numbers. They are only names, so they can stay for now, but they are misleading.

For a test, I want to inflate the supplier detail layout, run `bind`, and check two things: each target field is non-null, and each field is the view whose id matches its `R.id` name. Ideally the same test also runs after a resource is added, to show the bindings survive renumbering.